Switching tracks or playlists in the audio player service leaves old MediaPlayer instances around. They are only reset, not released, so each change can hold on to native player resources. A player that gets replaced should be fully released. A playback test should prove this.

The service's teardown path stops the current mediaPlayer and then calls reset() before setting the field to null. Reset returns the player to its idle state, but the native player stays allocated. Calling setPlaylist or moving to another track therefore leaks one player per switch until garbage collection. Reuse is not an option here, because the reference is dropped right after the reset. That makes release() the right call, since it frees the player and leaves it in the END state. While I'm in this code, onDestroy should also stop the progress poll. startProgressUpdates should cancel any running poll before it schedules a new one, so ticks are not doubled and never touch a released player. The progress listeners are called off the main thread, so they need a copy-on-write list.

In PlaybackTest I'll read the private mediaPlayer field by reflection while the first playlist is playing. I'll keep hold of that instance through playNext and a second setPlaylist call. Then I'll assert that its ShadowMediaPlayer state is END, which shows the replaced player was released and not just reset.